The jump-to-question sheet now uses the quiz overview layout. Its number grid still reaches through the old sheet's static binding accessor and the old grid adapter, and both are going away. Rewire the grid so it keeps showing answered-question numbers in five columns, with tapping still jumping to the chosen question.

Today SummaryGridObserver reaches the RecyclerView through JumpToQuestionSheet.getBinding(fragment).recyclerView, builds a QuestionGridAdapter and assigns the fragment's view model to adapter.viewModel. The sheet's binding type is changing to QuizOverviewBinding, whose list view is itemsList. The old adapter is being replaced by the jump-to-question adapter, QuestionNumberAdapter, which holds the view model in a field named listener. So the observer has to read fragment.binding.itemsList and set adapter.listener. I'm keeping the surrounding behaviour as it is. A null list is ignored. An empty list still installs an empty adapter. Each emission gets a fresh adapter and a GridLayoutManager with 5 columns.

The sheet also now creates the observer as SummaryGridObserver<Any>. One thing still needs checking: the summary observer is tied to the fragment lifecycle, not the view's, so fragment.binding may be unset after the view is destroyed. A test should check that a list emission gives itemsList an adapter with a matching item count and a 5-span grid, with the view model as listener.